The string helper we call as StringUtil.isEmpty is misleadingly named: call sites throughout the app use it as if it meant "has content". The track map's check on the user's saved coordinates reads as the opposite of what it means. Rename it to match its behaviour, with no change in behaviour.

In MyTrackFragment, when a current user exists, the code parses getLat() and getLng() with Double.parseDouble only if StringUtil.isEmpty is true for both. Read literally, that parses empty strings. That only makes sense if the helper probably returns true when a string has content. Other call sites follow the same pattern: HouseMapFragment, AddHousingMainActivity and others parse or store values under the same check. So the fault is the name, not the logic. Flipping the helper's result would silently change behaviour at every call site. Renaming it to isNotEmpty keeps each condition as it is while making it read correctly.

This has to be a project-wide rename, so every caller moves together. Call sites that negate the helper, such as the gcid checks in ShareUtils and PosterShareActivity, still need a look. Their comments say gcid is sent only when it is non-empty, and that should be checked against what the renamed call actually returns there. Whitespace-only or non-numeric coordinates would still reach parseDouble. A test should pin down that the helper returns false for null and "" and true for real text, and that the track map uses the saved user position only when both coordinates are present.